The shared base APIs that view models call have been unified: `resolve` now takes request/success/error arguments under common names, exit data objects expose their result check as a function, and the social post creator analytics call uses new parameter names. The digital flyer hashtags screen still calls these APIs the old way, so it no longer compiles. It needs to be brought in line so the module builds again, with behaviour unchanged.

Right now `requestDigitalFlyerHashTags` passes its request to `resolve` as `endpoint`, with `errorHandler` and `success` lambdas. `handleDigitalFlyerShareResult` reads `isResultOk` from `DigitalFlyerShareViewModel.ExitDataObject` as a property. `sendEvent` passes `data` and `eventCategory` to `reportSocialPostCreatorActionEvent`. The other view models touched by the same rename, the background, flyer and no-show splash screens, have moved to `request`, `onSuccess` and `onError` on `resolve`, to calling `isResultOk()`, and to `digitalFlyerShareData` and `screenName` on the analytics call. So this file is out of step with the shared signatures. The fix is only to rename at the call sites. There is nothing to gain from wrapping or aliasing the old names here, since every other caller already uses the new ones.

The behaviour has to stay the same. An error still calls `closeView()`. Success still hands `response.tags` to the callback. `sharedAtLeastOnce` still takes the result check. The event still sends `shareData` with the string "share_post_hashtag" and the given action, now under `screenName`. I'll check that renaming `eventCategory` to `screenName` doesn't change what the reporter sends for this event. A test should confirm that tags reach the callback, that an error closes the view, and that the event reports "share_post_hashtag".